When a locus is traced by a point that runs along a segment, the curve gets stray vertices that do not belong to it. This shows up as soon as the segment is not horizontal. A parameter that falls just outside the segment currently becomes a point off the segment, which is neither of its ends. Such values should land on the nearer end instead, so traced loci stay correct for segments at any slope.

Today `Segment.pointAt(a)` computes the point for `a`. If `isOnSegment` rejects it, the method returns a point built from the start's x and the end's y. For a horizontal segment those two values happen to give the start itself, which is why the existing locus test, with its base on (100,100)–(300,100), never noticed. On a sloped segment that corner point lies off the segment. A locus sampled along the segment probably hits parameters slightly below 0 or above 1, so the curve picks up bad vertices. I clamp instead, matching what the doc comment says `getParameterOf` does: the start when `a<0`, the end otherwise. That way any parameter past 1 that fails the check goes to the end. Doing it inside `pointAt` fixes every caller at once, rather than patching the locus code alone. The comment on the method needs updating to describe this.

The test should pin the behaviour on a non-horizontal base. I put the segment at (100,100)–(300,150), the fixed point at (650,150), and the trace point at (250,137). The midpoint of the trace point and the fixed point then sweeps the piece from (375,125) to (475,150). The test checks that every vertex of every polygon in `l.lugar` lies within 2 pixels of that piece. It also keeps the existing checks on the pointer, the vertex count and visibility.